The service list screen sends a token that differs from the one the other logged-in screens send. The backend likely expects the same per-device token everywhere, so service loading may be rejected. The service list should send the same token as recharge and feedback.

Today loadServices in ServiceActivity puts AppConfig.getToken() straight into the "token" parameter before calling HttpClient.get against SERVICE_LIST_URL. The recharge and feedback screens are settling on one form instead: CryptoUtil.encrypt applied to AppConfig.userToken joined with DeviceInfo.getDeviceId(). The service list sends a different value, so the server probably cannot validate it the way it validates the others. I'll build the token here the same way and add the CryptoUtil and DeviceInfo imports.

I'm copying the expression inline to match the neighbouring screens. A shared helper would avoid repeating it, but that can come later once every caller agrees. Whether anything else still calls AppConfig.getToken() needs a look. ServerActivity now gates entry on AppConfig.isGuest, so userToken should be set when this screen opens. A null userToken would still concatenate to a string, so I shouldn't rely on that. A test should assert the token parameter equals the encrypted userToken-plus-device-id value.